The in-app web page has several rough edges. Any ordinary link whose address merely contains the word "emobile" is treated as a bridge command instead of being loaded. The openurl command mangles target addresses that hold more colons than the scheme's, such as a port or a time in the query. Pressing back before any navigation has happened misbehaves because no current page is known. Web content debugging is switched on in every build, not just debuggable ones. Each should behave predictably.

Today shouldOverrideUrlLoading records currentUrl and then intercepts whenever url.contains("emobile"). That catches any normal page or query string with that substring. The bridge commands all start with the "emobile:" scheme, so matching on startsWith("emobile:") is the correct test. For openurl the code splits the url on ":" and rebuilds the target from strings[2] + ":" + strings[3]. That drops everything after a fourth colon, so a port or a colon in the query is lost. Rather than joining the remaining pieces again, I take everything after the second colon with substring and indexOf. The rest of the address stays exactly as the page sent it.

currentUrl starts as null and is only set in shouldOverrideUrlLoading. The back-key handling probably reads it to decide between finishing and asking the page, so a back press before the first link fails. Initialising it to CONST_URL, the page the activity loads, gives it a sensible value from the start.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I gate it on the application's FLAG_DEBUGGABLE instead of BuildConfig, which keeps the check inside this class. Tests should pin down several things. Under a test shadow of the static setter, debugging is reported off. An openurl with a port and a colon in the query opens the full address. An ordinary https link still returns false. Back works when it is pressed before any link.